The playback refresh loop in EtClosure still calls PlayerScreen and screen methods under their old names: updatePlaybackState, volumeOverlayUntil, setOverlayText, redraw and refreshInterval. These names no longer match the screen's current API. The loop should call the current names so the project builds again. Behaviour must stay exactly as it is today.

EtClosure's run loop repeats until stopped. On each pass it refreshes the player controls. It then checks whether the current time is at or before the volume-overlay deadline held by PlayerScreen. If so, it shows the translated "player.volume.prefix" text, a space, the default volume from MediaPlayback and a percent sign. Otherwise it clears that text. After that it repaints, calls serviceRepaints and sleeps for the screen's delay. Once the loop ends it does one last repaint.

Across the project, methods are being renamed, such as Navigator.getInstance and AppBase.getString. The screen calls in this file follow the same pattern. So I map updatePlaybackState to updateControls, volumeOverlayUntil to getRepaintTime, setOverlayText to setStatusText, redraw to refresh and refreshInterval to getFastDelay. I keep the flow exactly as it is: the `<=` deadline check, the stopped guards, the swallowed exceptions and the final repaint. I only map names and do not rework the loop. I still need to confirm that the renamed PlayerScreen members exist with the same signatures and that nothing else calls the old names. A test should check that the volume text appears until the deadline and clears after it.